The pay helper class keeps a private field that just holds a reference to itself, set in the constructor and used only to reach its own fields from inside the payment callbacks. This is confusing and invites mistakes. Remove the redundant self-reference and have the code reach those fields directly, with payment behaviour unchanged.

Today dx_sdk stores `this` in a private field MyInst in the constructor, right before calling init(). The message-handling code that starts a payment then reads MyInst.m_payALIASParams and MyInst.m_Diomand. The payFailed listener uses MyInst.m_Diomand for its Toast. These anonymous classes are probably non-static inner classes, so they already hold an implicit reference to the enclosing dx_sdk. Writing m_payALIASParams and m_Diomand directly resolves to the same instance. The extra field adds nothing and makes it look as if some other instance might be involved.

I drop the field and its assignment and use the outer fields by plain name. Since MyInst is private, any remaining use elsewhere in the class, such as in init() or other handlers, is a compile error, so I still need to check that every reference is gone. The toolsAlias lookup keyed by m_nPayCode and the listener callbacks keep their meaning. A test should confirm that a pay request still passes the same activity and the alias for the current code, and that failure still shows the Toast and reports result 1.